The background tasks, including the launch counter that prompts users to rate the app, reach through `library.self()` to get a Context for preferences and dialogs. That indirection is redundant, since `library` already works as a Context. Everything should use the activity directly, consistently across all tasks.

In `LaunchCounterTask`, the background step and `onPostExecute` both call `library.self().getSharedPreferences("DownloadSettings", ...)`. When the result is 1, it also builds the rating `AlertDialog` with `library.self()`. `library` is probably the activity itself, and `self()` probably just returns `this`. `DownloadTask` already passes `library` straight to `Toast.makeText`, which suggests the object is usable as a Context. The extra call adds noise and keeps `self()` alive only for these call sites. I still need to check what `self()` really returns before dropping it.

I'll replace each `library.self()` with `library` in this task. I'll do the same in `UpdateChecker` for the package manager, package name and dialog resources, and in `DownloadTask` for `findViewById`, the dialog and its resources. Behaviour should be identical. The same "DownloadSettings" preferences file, the `openTimes` count and the dialog wiring through `RateDialogClickListener` stay as they are. Once no callers remain, `self()` may be removable, but I'll search the project first. A test should confirm that `openTimes` still increments and that the rating dialog appears when the result is 1.